The DiffUtil item callbacks, TeamDiffCallback among them, spell out the fully qualified name kotlin.jvm.internal.Intrinsics on every null check and equality call. The repetition makes short methods noisy and harder to scan. Each callback should refer to Intrinsics by its simple name, with its behaviour left exactly as it is: the same null checks, the same equality rules and the same parameter names in messages.

In TeamDiffCallback, both methods cast the incoming objects to Team and call checkNotNullParameter on each one with the labels "oldItem" and "newItem". Method a then compares the whole objects with areEqual. Method b compares only getId(), so a team whose other fields changed still counts as the same row. Every one of these calls uses the fully qualified kotlin.jvm.internal.Intrinsics. I will import that class once and use the short name. That keeps each line readable and changes only how it is spelled, not what it does. A static import of the individual methods would be shorter still, but a plain class import keeps it obvious where checkNotNullParameter and areEqual come from. The sibling callbacks still spell out the same fully qualified name too.

The edge case to watch is a clash with another class called Intrinsics in the same package or among the existing imports. That is probably not the case here, but I will confirm it before compiling. The same rewrite applies to the other callbacks in their own packages, such as coupons, help topics, saving items, referral rewards and shop product items. A test should pin down that a still checks full equality and b checks id only, and that a null argument still throws a message naming oldItem or newItem.